The device-type checks scattered across the app compare `DeviceInfo.getInstance().getType()` against bare integers 3 and 5. Nothing at those call sites says which hardware each number means. The measurement screens, the calibration request and the upload code each repeat this pattern, so the meaning has to be guessed or looked up. I want these checks to read as the device they select. The resulting data-source codes, labels and model keys must stay exactly as they are today.

Right now this activity decides the data source in three places. The list query and the stop-success handler give 412 for type 3, 410 for type 5, and keep 0 for anything else. The measure record also uses 412 for type 3 and 410 for type 5, but falls back to 412 for unknown types rather than 0. The other screens, `CalibrationManager` and `UploadRequest` repeat the same 3/5 comparisons. The numbers are opaque, and a typo in one copy would quietly send the wrong data source. I plan to compare against named values on `DeviceInfo` itself, since that class owns `getType()`: H1 for 3 and D1 for 5. Another option would be a shared helper that returns the data source, but the branches don't agree. Some return 0, some return 412, `UploadRequest` leaves out `data_source` entirely for other types, and `DynamicReportActivity` only changes a label. A helper would have to model every one of those fallbacks, so for now I only replace the literals and leave each branch's behaviour alone.

The named values must equal 3 and 5 exactly, or every mapping shifts. I should also search for any remaining bare 3 or 5 type checks in files I haven't touched. A test should check each type (3, 5 and an unknown one) against the expected data source, device string and model key at every site. In particular, it should confirm that unknown types still give 0 in the queries and 412 in the record built here.